A MIF concept can carry display names: printName elements, each with a language and text, placed before its code elements. Today the concept reader does not recognise printName as a child of a concept, and the writer never emits one. A concept's human-readable names therefore cannot be read or written. They should survive both the streaming and the DOM parse paths, and they should be written back out when the file is saved. Tools that show or edit vocabularies need these names, and without support a read-then-write round trip cannot carry them through.

Today MIFConceptXML knows one child element under a concept, code. parseElement, the pull-parser path, and parseChild, the DOM path, each check for "code". If it matches, they fetch a MIFConceptCodeXML from MIFTypeRegistry, add its item to getCodeList(), and hand the element off to be parsed. getElementNames reports ", code" plus whatever the base class lists. composeElements writes out the codes after the base elements. Any printName child falls through to super. There it is presumably unrecognised, and the element names string is what gets offered as the list of allowed children.

The fix follows the code pattern in every place it appears. Model support comes first. MIFPrintName exists, with language and text. MIFConcept gains printNameList, getPrintNameList (created lazily) and hasPrintNames. The registry also maps "PrintName" to MIFPRINT_NAME and hands back MIFPrintNameXML for the pull, DOM and compose paths. I could write a one-off attribute reader inside MIFConceptXML, or store the names as plain strings. That would break the symmetry the rest of the format code depends on, including xsi:type overriding through the registry, idMap registration and DOM attribute marking. So I route printName through MIFTypeRegistry just as code is routed.

Order matters. The concept documentation changes to "printName (repeating), code (repeating)". composeElements has to write print names before codes, so output keeps that sequence. getElementNames becomes ", printName, code" plus the base names. Each parse branch adds the child item to the list before it parses the child, the same as the code branch does. That puts the owner list in place first, so it is ready while the child parses. In the DOM path I call parseContent on the child, matching code. MIFPrintNameXML itself handles language and text, marking each attribute only when it is present. Copy, equals and hashCode in MIFConcept cover the new list so clones and comparisons take it in. One caveat: equals compares the lists only when both sides are non-null. A concept with print names can therefore still equal one whose list is null, the same way codeList works today. I leave that alone.

Edge cases. If a concept has no printName children, hasPrintNames stays false and the list is never created, so existing output is unchanged. A printName with an explicit xsi:type still resolves through the registry. A printName that lacks language or text should parse without failing, and the composer passes both to xml.attribute with the third argument true. Probably that means null values are skipped, but that is worth checking in XMLWriter.

Tests should read a concept holding two printName elements and a code with both the pull and the DOM parser. They should confirm the names land in getPrintNameList in document order with the right language and text. They should also confirm the code still lands in getCodeList. A compose round trip should write printName elements ahead of code, and the re-parsed concept should equal the original. A clone should keep the print names.